The ApiClientTest callback helper has its own hand-rolled loop that sleeps, idles the main looper and then asserts "no answer". Other test helpers already wait for asynchronous results through a shared path. This test should use that same shared wait, so there are not two diverging copies of the polling logic to keep in step.

Right now the callback's await() loops up to 200 times while done is false. On each pass it sleeps 50 ms and idles the main Looper through shadowOf, and at the end it asserts "no answer" if the response never came. That is a private copy of the wait-and-pump logic. AppStart already offers a helper for this, AppStart.await, which takes a condition and does the waiting. Rather than keep or tweak the local loop, I'll have await() call AppStart.await(() -> done). The exact timeout and failure message then come from AppStart, and I should check that its behaviour on timeout still fails the test clearly and still drives the main looper, because the callbacks run there.

The helper probably declares a broader checked exception, so await() should throw Exception rather than only InterruptedException. The new await() needs the AppStart import. The Looper, shadowOf and assertTrue imports should be checked for other uses before removing them. Since done is read from inside a lambda, it has to stay a field and not become a local variable. A test should make sure the existing StubServerProcess-backed calls still complete and set done through the shared wait.